The API client classes were renamed, and the call sites in this activity-processing code have not caught up. They still use the old method names: fetchConsumables, markThreadRead. They also still pass the old callback argument names, onSuccess and onError, to getExtendedUserInfo. As a result the code no longer matches the client surface and will not compile against it. The processor should call the current client methods with the current parameter names. Its behaviour should stay exactly the same: which users get refreshed, when billing syncs, and when a thread is marked read.

The activity processor reaches the API clients in a few places. It calls voiceApi.getExtendedUserInfo three times, each time with named callbacks onSuccess and onError. In syncBillingIfEligible it calls billingApi.fetchConsumables. While flushing deferred pair data it calls accountApi.markThreadRead. The client methods now appear to use listener and errorListener as parameter names. The other call sites that are moving use topup for the billing request and markAsRead for the read marker. ErrorHandler, for example, now calls ApiClients.billingApi.topup with a null first argument and two callbacks. So this file's calls probably no longer resolve.

The fix is a straight rename at each call site. The conditions around the calls stay as they are: isFreeNumberEligible, hasAnyPlan, the early returns on PhoneResult.Failure and isTopupEligible, and the dirty/number-match check before marking read. The handlers passed in stay the same too. For getExtendedUserInfo I keep named arguments rather than switching to positional ones, so a future reordering of the callbacks cannot silently swap them. The topup and markAsRead calls already pass positional lambdas, so only the method name changes there.

One thing to check: fetchConsumables was a sync-style call, and it now becomes topup. I want to confirm that topup's callback result type still fits onConsumableSynced and onConsumableError. I also want to confirm it is really the intended request and not a similarly named one. In the same way, markAsRead should take the same argument order: context, number, externalNumber, timestamp, and then two callbacks. Other callers across the project probably need the same renames, so a full build is the real check. A test should confirm that syncBillingIfEligible still issues nothing on a Failure result or when the user is ineligible. It should also confirm that the read marker fires only when the dirty pair matches both numbers.